ChargingLocationViewModel no longer matches the current settings config: it reads a `scale` field straight off AppConfig, which the config no longer offers in that form. batteryScale should keep receiving the same configured value, so the charging location screen builds and renders as before.

Right now the constructor resolves settingsLazy, casts the result through ConfigProvider to AppConfig, and reads the public field scale into batteryScale. The other classes in this package are being moved to reshaped dependencies at the same time. AppComponent switches from Formatter to DurationFormatter and reads renamed repository flows, and ServiceLocator swaps its style types. AppConfig has probably changed the same way, so the value is now reached through an accessor, getCornerRadius, and not through a field. I will keep the cast chain and the eager getValue() call in the constructor, and change only which member is read.

The accessor's name is unclear next to "battery scale". Before relying on it, I still need to check that it returns the value the old field held, and that it returns the same type. I could add a scale field back onto AppConfig instead, but that would work against the config's current surface for the sake of one caller.

A test should build the view model with a stub config that holds a known value, and assert that batteryScale equals that value. The other states, chargerState, emptyFlow and combinedState, should start as they do today.